On the 预警 (alerts) page, a row whose change value comes back as an empty string is not bound completely. When a recycled row holder is reused for such an alert, parts of it keep whatever the previous alert put there. The status line in particular can show the wrong market and name. A Hong Kong alert called 南向资金流入 should read "港股- 南向资金流入" no matter what the row above it showed. Empty change values do come from the backend, and a stale label misleads the user about which alert they are looking at. Every field of the row should be filled for every alert.

The alerts list binds each row through the list adapter inside `Fragment03`. The row's status text, `tv_zhuantai`, combines a market label derived from `formulaCode` with the alert name. Judging by the symptom, binding probably trips over the `chg` field when it is an empty string. A percentage parse or an early exit on a blank value would both do it, and the rest of `onBindViewHolder` is then skipped. RecyclerView reuses holders, so a skipped bind does not leave a blank row. It leaves the previous alert's text in place, and that looks correct at a glance, which is why it has gone unnoticed.

The fix belongs in the adapter. An empty change has to be treated as a value with no number, showing nothing or a neutral state, while every other field is still assigned. I don't want to patch it in `updateList` by dropping or rewriting such rows before they reach the adapter. The alert itself is valid and should still appear. Rewriting the data would also hide the same weakness from any other path that feeds the adapter. The adapter itself is probably also used by `AdapterRulesTest` with a plain item list, so the rule should live where both paths meet.

The edge cases are `chg` being empty, missing entirely (null after Gson), or something that does not parse. All of them should leave `tv_zhuantai` and the other text fields correctly set. The colouring or sign of the change should fall back to a neutral state rather than keeping the previous row's colour. I still need to check how the colour and arrow for `chg` are set. Those are the most likely leftovers once the text is fixed.

For the page-level test I need the fragment itself, not just its view, so I can push a crafted `YuJingBean` through `updateList`. The `alertsPage` helper in `Fragment03Test` will return the `Fragment03` instance, and the two existing tests will call `getView()` on it. The helper still finds the page by clicking `ll_yj` beside the pager, since `Fragment02` has a menu with the same ids.

The test feeds two alerts through `updateList`. The first has a normal change of "1.0%" with code HS-001. The second has an empty change with code HK-002 and the name 南向资金流入. It creates a single holder and binds position 0 and then position 1 into it. That deliberately reproduces recycling, so stale data would show. The test then asserts that `tv_zhuantai` reads "港股- 南向资金流入". It waits for the first real page to load before replacing the data, so a late network answer does not overwrite the crafted list. A matching unit-level test builds the adapter directly with `alert(1)` and the same empty-change item, and makes the same assertion on the holder's field.